The helper that reads a stored string setting with a fallback default is called `getString2`. The name doesn't say what it does, so readers of the push code (message callbacks, token handling, job service, manager) have to look it up every time. The helper should have a name that states its purpose, and every caller should use that name, with no change in behaviour.

`PushUtils.getString2(key, context, default)` reads a saved configuration string and falls back to the given default. Callers use it for "API_TYPE", "KEY_RECEIVE_CONFIRM_TYPE", "GCM_PSID", "CUID", "CNAME", the custom server URLs and the seqNo stores. The trailing "2" gives no hint of what separates it from the other readers such as `readStringSafe`. In this callback, the receive-confirm type read through it decides two things: whether `sendReceiveConfirm` is called ("auto") and whether `messageArrivedComplete` is sent on `UPNSJobService.connection` ("manual"). A misleading name in that path makes it easy to grab the wrong reader.

I'll rename it to `getStringConfig` and keep the argument order and defaults, so the auto/manual branching and the null-connection guard behave exactly as before. Keeping the old name as a deprecated alias would spare external callers, but every use I'm aware of is in the SDK, so a clean rename keeps one name. The other call sites all need the same edit: `UPNSJobService`, `TokenTask`, `TokenListener`, `UpnsPushManager` and `PushUtils` itself. Any remaining references, including in files I haven't opened, still need a search so the build doesn't break. A test should confirm that a missing key still returns the supplied default, including null for "UPNS_SERVER_URL".